The custom views still pull helpers from a grab-bag of `unnamed` utilities: a view-binding delegate, a RecyclerView setup helper, and a destroy hook on LifecycleHandler. Each is called through a different, oddly named entry point. HistoryDirectionsView should use the project's own extension package and the shared lifecycle-observer call, like its sibling views, so the code stays consistent and maintainable.

Right now HistoryDirectionsView takes `viewBinding` and `RecyclerViewUtils` from the `unnamed` package. In `init` it calls `RecyclerViewUtils.setup(this)` on the history container after setting a LinearLayoutManager. In the listener setup it registers `clearListeners` through `lifecycleHandler.addOnDestroy`. The other views are moving the same way. CityView and SimpleStationView switch to `ExtensionsKt.viewBinding` returning a `ViewGroupViewBindingDelegate`. FilterRadioButtonsView calls `ExtensionsKt.setupDefaults`. The destroy hooks become `addObserver`. This view should match, so it imports `viewBinding` and `setupDefaults` from `ru.velbefen.buses.extension`.

The extension `viewBinding` takes the bind lambda first and the inflate lambda second, so the two lambdas here have to swap places. Leaving the order as it is would pass each lambda to the wrong parameter. Calling `setupDefaults()` as an extension inside the `apply` block keeps the layout manager set before defaults are applied, just as today. For the destroy hook, `addObserver(this::clearListeners)` still has to clear both `listener` and `baseListener` on destroy, so the view holds no stale listener. A test should check that the binding inflates and binds the right layout. It should also check that both listeners are null after the lifecycle handler reports destroy. Any remaining callers of the old `unnamed` helpers still need a look.